WaybillTaskLambda refers to types that do not match the ones the surrounding code declares, so it does not build against them. Examples: the waybill store object it casts to WaybillRepository, the unloading and timestamp fields of WaybillDetails, driver documents and licenses, the form mode classes, the lazy dependency holder and its result bundle, and the text segment types. I want every reference brought in line with the declared types, with no change to what any case computes, so the waybill sync and the screen factories compile and run on the real model.

Today buildWaybillUpdates casts `this.secondary` to WaybillRepository. The object passed in is a different class: a holder of the individual stores a waybill is saved into, whose declaration says outright that it is not WaybillRepository. That cast would fail, and the store fields read later would not resolve. The same kind of mismatch runs through the method. WaybillDetails declares `unloading` as UnloadingSideDto and declares both `modifiedAt` and `updatedAt` as SerializableDateTime. Yet the locals are typed UnloadingInfo, DateTime and InstantValue. The driver lookups type `permission.license.document` as IdentityDocument, which does not match the driver model.

The root cause is that this class uses names for the model and form types that differ from the ones declared elsewhere. I am changing the names here rather than adding aliases or subclasses under the old names. Aliases would leave two names for one concept, and for the store holder they would contradict its own documentation. So I retype each local and cast to the declared type: the store holder, UnloadingSideDto, SerializableDateTime for both timestamps, and WaybillDriverDocument, WaybillDriverProfile and WaybillDriverLicense in the driver paths.

The factory cases need the same treatment. In case 5 the latches become LazyDependencies, and the result is built as CoreServices. The argument order (storage, config, client, cacheService, session, logger, dispatcher) stays exactly as it is, because the comment there says that order decides the wiring. Cases 6 and 13 test the form mode. ViewMode and EditMode become FormViewMode and FormEditMode, and ReviewMode, ArchiveMode and LockedMode keep their names. The grouping and the noMatch fallback that returns null stay the same. In EditMode the baseline is still read from `source`. Case 20 reads its layout through StateValue. Case 22 uses TextSegmentSource and TextSegment. Its merge logic is untouched: the first fetched record is replaced by one with a null middle field and the current group, for example 40 and 60 becoming (40, null, group) then the original 60.

Two spots are not plain renames. The route point id comes from a project helper, Uuids.random(). I use java.util.UUID.randomUUID() directly, which keeps the documented behaviour that every run produces fresh ids for the same points. In the request queue loop, `eventQueue.vector` is cast to GrowableArray. The queue's vector field is probably already declared with the type I use, Filter, so the cast can go and `size` and `removeAt` are read from it directly. I need to confirm that type actually exposes both before relying on it.

Some things must not shift. The comment on waybillDate and waybillNumber explains that they hold modifiedAt and updatedAt, and that the entity constructor order decides the columns. I only change their declared type, not which value each local takes or where it goes in the constructor. The null-license handling also stays: a missing document gives a null key in deduplication and an empty string when stored. Other files that still name the old types need a look, since they probably fail the same way.

Tests should pin down the following. The class compiles against the declared model. A sync of a sample WaybillDetails writes the same entity fields as before. Two runs over the same route points give different ids. Each read-only mode and the edit mode go down their branch, and any other mode returns null. The case 22 example yields the merged list described.